On the singer ranking screen, tapping the day, week, month or total tab that is already selected makes it lose its highlight. The tab text goes back to the unselected colour, so the screen no longer shows which period is active. The selected period should stay marked however often its tab is tapped, and the data should not reload for no reason.

The click handler starts by calling resetTabColors, which probably clears every tab to the normal colour. It then switches on the action. Each case sets color_rank_selected on its tab only inside the `selectedPeriod != n` guard. When the user taps the current period again, the guard fails, and the tab stays in the reset colour. The guard is right for reloading, since the comment says reloading happens only when the period changes, but it should not also control the highlight. My fix is to set the highlight on the tapped tab before the guard in all four cases. The period switch and the showXRank call stay inside the guard. Dropping the reset and keeping the old structure would leave a stale highlight on the previous tab when the period does change, so I keep it.

The rank popup adapter has the same flaw. It applies the check mark and colour only when it inflates a new view, so a recycled row keeps the state of whichever item it showed before. I'll move that logic so it runs after the holder is fetched, for new and reused views alike. The tests should click the total tab twice and check that its text colour is still the selected colour. They should also reopen the popup, get a row, reuse that row for a different item, and check that the status icon's visibility follows each item.